The start's one-time friend sync reset currently does the opposite of what it should. When a user already has a stored positive friend sync version, the start only marks the reset as done and keeps the old version. That user's next friend sync then never begins from the start. The wanted behaviour is that a positive stored version is set back to 0 once per user. A missing or zero version should only be marked as done. The logged-in start test should prove this.

In DomainStartupTask, resetSyncFriendVersion reads the long stored under "${uid}_friend_sync_version", defaulting to 0. When that value is greater than 0 and the reset flag is not yet set, it only marks the flag and leaves the version alone. Its comment says a missing or zero version is the case that gets written as 0 before marking. So the reset is aimed at the one case where it changes nothing. Users with a real stored version, the only ones who need a fresh friend sync, are marked done and skipped for good.

The smallest fix is to invert the test to version <= 0L and leave both branch bodies as they are. A zero, missing or negative value is then just marked done. A positive value is written back to 0 and then marked. I rewrite the comment to match. The per-uid flag, checked through isReset, still keeps this a one-time step, so a later sync that stores a new version is not wiped on the next start.

For the test, LoggedInStartTest already starts with a stored session for uid "me". I store 7 under "me_friend_sync_version" before the launcher is built. The start probably does its work asynchronously, so after the chat checks I wait until UserSpUtils.getBooleanWithUID("is_reset_sync_friend_version") is true. Then I assert the stored version is 0. Asserting right away could pass or fail depending on timing. I also extend the class comment to mention the reset.